The presenter base class's members are being renamed to clearer names for the view reference, the call made when a request begins, and the loading-indicator flag. This result-loading presenter still uses the old names, so it has to follow or it stops compiling. Its behaviour should stay exactly as it is.

Today loadResults checks viewRef.get() against null and casts that view to RegCardResultView. It then calls onRequestStart() and subscribes to api.getRegCardResults on the io scheduler, observing on the main thread. The BaseObserver gets the view, the disposables and isShowLoading(). In the new base class API these become view, showLoading() and isLoadingEnabled(). I am assuming they are pure renames with the same meaning, but I still need to check that in BasePresenter, especially that showLoading() does what onRequestStart() did. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing in every presenter, so I update the callers directly instead.

The null-view guard, the cast, the threading and the onSuccess path to showResults stay as they are. The same edit has to go into every other presenter. The level-adjust, reg-card info and resource presenters and PaymentPresenter2 are already covered. I need to search the project for any leftover viewRef, onRequestStart or isShowLoading, including comments. A test should pin two things. No request is made and no loading starts when the view is null. The loading flag reaching BaseObserver matches what the base class reports.